The scripted app start can click, type, rate, wait and go back, but it has no way to get through the steps where the app hands off to the device's camera, gallery or crop app to pick a picture, such as a child's photo. Runs that reach those steps stall, because nothing answers the app's request. A person-style action is wanted that answers such a request with a picture, as a real camera or gallery would. Then whole flows that involve photos can be walked through and screenshotted. Photos loaded through Picasso also have to work on an app opened this way.

Today AppStart reads the actions from -Dactions and handles click, type, rate, wait and back, and throws IllegalArgumentException for anything else. After each action that leaves a screen different from the last one shown, it prints the screen, lists every intent in host.outside as "sent outside the app", and saves a screenshot under target/start. So when the app fires a camera, gallery or crop intent, the run can only report that the intent went out. Nothing can return a result to the activity waiting for it.

I'll add a "photo" action that calls host.reply with Activity.RESULT_OK and an Intent carrying a picture. Callers read the result differently. A camera answering a thumbnail request probably puts the bitmap under the "data" extra. A gallery or crop app hands back a Uri. I don't know which path each screen in the app uses, so the picture goes in both forms. I draw a 120 by 120 ARGB_8888 bitmap filled with a solid green, compress it as a JPEG at quality 90 into picture.jpg in the application's cache directory, which I get from RuntimeEnvironment, and return an Intent whose data is Uri.fromFile of that file and whose "data" extra is the bitmap. A solid colour is enough, and it shows up clearly in the screenshots. Writing the file can throw IOException, so the helper declares it. While I'm in the file I'll import Intent and drop the fully qualified android.content.Intent in the print loop. I also update the class comment to list photo among the actions.

The photo then has to appear on screen. Images probably load through Picasso, and Picasso.get() needs its content provider to have been created. Android creates that provider when the app starts, but Robolectric only creates it on first use. ChildrenTest already works around this with a @Before that acquires and closes a client for the package's ".com.squareup.picasso" authority. AppStart needs the same thing. So I'll move that call into Host.launch(), before the launcher intent is opened, and remove the @Before and its import from ChildrenTest. Every launched app then behaves like one started on a device.

Edge cases: "photo" takes no further words, so whatever follows it is ignored. host.reply must have a pending request to answer, and I still need to check how it behaves when there is none. To check it, a run should go through the add-child flow: click the control that opens the camera or gallery, then "photo". The screenshot after that should show the green picture, and ChildrenTest should keep passing now that Picasso is started from launch().